The SecondaryEntryManager main-program test no longer fits the shared test helper or the way the other tool tests are now written. The helper's entry points for starting a schema and launching a main class are moving to plain string arrays, and this test still calls them with variable-length argument lists. It also contains a test of the accession list and range utilities, which has nothing to do with running this program. Bring this test class in line so it builds and runs against the helper. It should still check the same program behaviour, and it should cover only this program.

Right now SecondaryEntryManagerMainTest calls the shared helpers in variable-length style. TestDatabase.newSchema gets the schema name followed by a loose series of SQL statements. The private run method takes String... args and hands TestDatabase.java a List built with Arrays.asList that holds the mail port system property. The config file and the -f list file are written with Arrays.asList over loose strings. The other tool tests touched alongside this one, UmssDBFinisherMainTest, AGPApplicationsTest and TextListFunctionsTest, are being rewritten to pass explicit String[] values. Their TestDatabase.java calls now take new String[0] where they used to take an empty ArrayList. So the helper probably expects String[] for both the JVM options and the statements, and this class has to follow.

The fix itself is mechanical. run becomes run(String[] args), and the JVM option is passed as a one-element String[] carrying -Dmail.smtp.port with the GreenMail port. Every caller wraps its options in new String[] {...}. newSchema gets the four setup statements as one array. I also write the file contents with Arrays.asList(new String[] {...}) so that no call in the class relies on varargs, which matches how the sibling tests are written. I could keep a varargs run and convert inside it, but that keeps two calling styles in the same suite. The whole point is that these tests read the same way, so I convert every call site.

The accessionListsAndRanges test uses AccessionSet.makeHashedAccessionList and AccessionRange.exfoliate directly, with a raw Hashtable. It never starts SecondaryEntryManager_Main, so it is a unit test of library code placed in a program test. I am removing it from this class, and with it the imports it alone needed: assertNull, Hashtable, AccessionRange and AccessionSet. Its assertions are useful. They cover the five-element count, the range expansion, the single-accession case, and null for mismatched prefixes, reversed ranges and text that is not an accession. Those cases probably belong with the dblib or util tests, and I still need to check whether they are covered there before the coverage is lost.

I have to be careful with edge cases in the conversion. The multi-line SQL string concatenations have to stay single elements inside the array, so the + continuations must stay inside their element and not get split by a stray comma. The -U, -P, -c and -f options are still passed as joined tokens like "-c" + config.getPath(), since that is how the program parses them. The noServer config still contains only the DBNAME line, so the missing-SERVER path still exits with status "1".

The assertions themselves stay the same. secondarizesTheListedEntriesAndMailsTheReport still expects exit "0" and "Number of target is 2". The -f list names AB000001, the primary of both se_mode 2 requests, so this checks that each request is handled once. optionAndConfigRules still expects exit "1" and the usage text when there is no config. It expects "Illegal option : -x" and "Illegal option : -dsomething" for the bad options, and that GreenMail received no messages.

What the tests should keep pinning down is the program's observable behaviour through the spawned JVM: exit codes, stdout/stderr content, database state after the run, and the mail report. If the helper conversion drops the port property or garbles the argument array, the mail assertions or the option assertions fail right away, so the existing checks are enough to confirm the new calling convention works. I add no new assertions.